The dial-in country picker builds a display name from every country ID it is given. IDs that are not two-letter codes come out wrong instead of readable. Non-standard entries should show as their raw text, and two-letter codes should still show as localized country names.

Right now SelectDialInCountryDialog fills its name list with `new Locale("", item.countryId).getDisplayCountry()` for every item, whatever the ID looks like. That only gives a sensible country name for a two-letter region code. For anything else the result is probably meaningless or empty, and a null `countryId` is probably not handled at all. I want one shared helper that guards the length and null cases and falls back to the raw string. I'll put it in DebugLog as `getCountryName`, so other screens that list countries can reuse the same rule instead of each repeating the Locale call. The dialog then no longer needs its Locale import.

A test should check that "US" maps to the device-locale display name, and that a three-letter or longer code comes back unchanged. It should also check that null returns null. `mIds` still holds the raw IDs, so selection behaviour does not depend on the display text.